The dashboard tests cover too little and break too easily. The drawer test only checks that the profile entry opens its screen. The Change PIN and Security entries are never exercised, and their labels are never checked. The logout test plants a server session by hand, so it does not show that a real sign-in leaves the server in the right state. The dial test assumes the dial intent is the first one that leaves the app. I want these tests to cover every drawer entry, to rely on the real sign-in flow, and to pass no matter what else the app sends out.

Today `logOutEndsTheSessionAndReturnsToSignIn` signs in through `AppRunner.signInToDashboard()` and only afterwards fetches `AppRunner.server()`. It then calls `server.data.signIn(device, ...)` itself, so the session the logout has to end is one the test made, not one the app made. I want the test to fetch the server first and then sign in. After that I want to drop the manual `signIn` call, so the session being ended comes from the app's own sign-in. I still need to check that `signInToDashboard` really registers the session for this device on the server instance the test holds. If the order matters because of how `server()` is set up, fetching it first is probably the right order anyway.

The drawer test opens the drawer from `clUserView` and reads the header texts. It clicks only `navItemTwo` and expects `UserProfileActivity`. I want to rename it to reflect its wider reach and check three more labels: "User Profile", "Change PIN" and "Security". Then it should click `navItemTwo`, `navItemThree` and `navItemFour` in a loop, collect the class of each activity reached, and compare that list to `UserProfileActivity`, `PinForgetActivity` and `SecurityActivity` in that order. Comparing one ordered list makes a failure show the whole mapping at once, which beats three separate asserts. I have to check that `AppRunner.click` returns the launched activity each time while the dashboard stays the one clicked from, and that the drawer items stay clickable after each launch.

Timing is the subtle part. A DrawerLayout opens and closes with an animation, so `isDrawerOpen` may not agree with the visual state right after a click. I plan to call `AppRunner.waitFor(dashboard, 500)` after opening the drawer and again after the last item click. The final `assertFalse` on the drawer should then test the settled state and not a frame in the middle of the animation. The 500 ms is a choice on my part. It only needs to outlast the drawer animation.

For the support call, I want to find the intent among `takeOutsideIntents()` by filtering for `Intent.ACTION_DIAL`, and no longer index `get(0)`. Any other outside intent the app fires, such as analytics or a share, should not break the test. Calling `findFirst().get()` still fails loudly if no dial intent exists, which is the guarantee I need. The `tel:1300555010` check stays the same.

The other test files are moving from `ShadowToast` to `AppRunner.lastToast()`, and `OneTimeCodeTest`'s timer expectations are changing. Those go along with this change, but nothing in this file depends on them. What the tests here must pin down is this: each drawer entry reaches its own screen and the drawer ends up closed, logout ends a session the app itself created, and a dial intent with the right number goes out.